A Git SDK imported from a descriptor file does not survive a restart. Once it is in the list it may sit there uncloned, or get cloned later, but after the IDE starts again it is gone, or it comes back as something that can no longer be cloned. Imported Git SDKs should be kept with the other imported SDKs. An uncloned one should come back as a Git SDK that can still be cloned, and a cloned one should come back ready with its headers. Users should not have to import the same Git SDK again after every start.

Right now the Git SDK test never goes through the import path. It calls AbstractSDK.parseSDKsString with ISDK.ORIGIN_GIT and clears the list with SDKUtils.remove and a name predicate. Then, to simulate a restart, it calls only GitSDK.loadGitSDKs. That hides the real problem. The import handler persists through updatePersistedContributedExternalSdks, and ImportSDK.storeImportSDKs writes only what IMPORT_FILTER accepts, which today is just ImportSDK instances. So a GitSDK produced by an import probably never reaches the imported-SDK preference. On top of that, SDKHeader's XML output leaves out gitPath, branch and label, so even a stored entry would read back without being a Git SDK.

The fix is to treat Git SDKs as imported SDKs for persistence. IMPORT_FILTER should also accept GitSDK. The SDKHeader serializer should write the git path, branch and label whenever isGit() holds. The contributed handler should call ImportSDK.storeImportSDKs after a successful persisting load. The GitSDK clone routine should call it as well once the local path is set, so that the cloned state is stored too. Another option would be a separate Git preference key, but that would duplicate the store/load machinery. Keeping Git SDKs in the same imported-SDK store reuses the existing restart path, ImportSDK.loadImportSDKs, which I still need to confirm rebuilds a GitSDK when it finds a gitPath attribute.

Edge cases matter. Empty branch or label values have to round-trip as empty strings, not null. When the SDK list is cleared, the test must not wipe the stored preference, because that would fake a successful reload. I want a helper that takes the SDK out of the in-memory list alone, calling SDKUtils.remove with the persist flag false, so it behaves like a restart. The page's Remove action is a different thing: it does not take the Git SDK.

The test should write a sources.xml descriptor pointing at a temporary git repository and import it through SDKImportHandler.importSDK. It should then forget the SDK and call ImportSDK.loadImportSDKs, and check that the result is still a GitSDK that can be cloned. After cloning, it should forget the SDK again and reload with ImportSDK.loadImportSDKs followed by GitSDK.loadGitSDKs. At that point the SDK must be STATUS.READY and list git.h among its headers.